The works screen's resource and sound calls use bare numeric ids: 4445 and 4446 for the gauge images, and 0 and 1 for the move and select sounds. Nobody can tell which asset a number means, and it is easy to pass the wrong one. These calls should refer to assets by name, as other screens are moving to, with no change in behaviour.

In View_Works, the image loader guarded by imgGage == null calls ClbLoader.CreateImage with 4445 and 4446 for imgGage and imgGageFrmae. The key handler calls Sound.SetEf(0, 0) when it closes the screen with key 17. It calls Sound.SetEf(1, 3) on key 16 before RequestAchivements. Each of these ids should become a named field of the shared Rid class, which I import here. The names are i_works_gage, i_works_gage_frame, snd_btn_move and snd_btn_select. Other screens such as SkillBox, View_HeroPage and View_BattleGame get the same kind of rewrite, and there snd_btn_move and snd_btn_select stand in for 0 and 1.

I use the shared names rather than private constants in this class, so every screen points at one definition of each asset. The second argument to SetEf, 0 and 3, is not an asset id, so it stays as it is. I need to confirm that the Rid fields really hold 4445, 4446, 0 and 1, and that they are compile-time int constants of the type CreateImage and SetEf expect. A check should show that the same gauge images load and the same two sounds play as before.